The normal chart pager adapter is written against an unclear date type and unclear method names: its page count and page factory are `c()` and `n(position)`, it hands arguments to fragments with `applyArguments`, and it builds page dates with calls such as `K`, `D`, `E` and `H`. Nobody can tell what date ranges the pages cover without guessing. The adapter should use the project's standard date library and the pager framework's usual callbacks, so that it fits the rest of the chart code and is easy to maintain. The pages it shows and their dates should not change.

Today the adapter reports `numItems + 5` pages. Its comment says that with `numItems` 3 this gives eight pages: four single days, then daily, weekly, monthly and yearly summaries. It builds a `ChartFragment` for each position with a `c_2` start and end date. Because of the method names, the adapter only works if everything around it uses the same unclear vocabulary. The comment "c() stops the count here" is the only hint that `c()` is the page count. The date arithmetic can only be read from the comments next to it, such as "3 Months * 4 Weeks" beside the 84.

The chart code around it is moving to Joda `DateTime` and to the standard fragment calls. The drill adapter now overrides `getCount()` and `getItem(int)` and calls `setArguments`. `ChartFragment` reads `getArguments()` and formats dates with `toString("yyyyMMdd")`. So `createArguments` probably now expects `DateTime` values. If this adapter stays as it is, it falls out of step with them and probably stops compiling against them. I want it to speak the same language: `DateTime` for page dates, `getCount()` and `getItem(position)` as the pager overrides, and `setArguments` on the fragment.

I am not adding a wrapper around the old date type or a compatibility shim. Other files import Joda directly, so one date type across the chart code is the simpler end state. I also keep the logic identical, rename for rename. The single-day pages use `plusDays(position - numItems)`, with the end equal to the start. The daily page uses `minusDays(days - 1)`, where `days` comes from `prefDays_Days` with a default of 60. The weekly page uses `minusDays(84)` with `SummaryPeriod.WEEK`. The monthly page uses `minusMonths(12)` with `SummaryPeriod.MONTH`. The yearly page uses `minusYears(12)` with `SummaryPeriod.YEAR`. Every summary page ends at a fresh `new DateTime()`. The comment that mentions `c()` by name should say `getCount()` instead.

I need to watch the boundaries. For single days, `position - numItems` is negative until `position` reaches `numItems`, so the last single-day page is today and earlier pages step back one day at a time. The daily page subtracts `days - 1`, so the range includes today, which is the point of the existing comment. Positions past the yearly page get no arguments at all. That stays safe only because `getCount()` caps the count, so the count and the branch values have to stay aligned. The branch for the daily page and the code that derives `columnType` from the position are probably outside what I am touching, and I leave their values alone.

Other places still need a look. `DataPagerAdapter` probably has to expose `getCount` and `getItem` as real overrides of the framework adapter, or `@Override` will fail. `ChartFragment.createArguments` must accept `DateTime` for its start and end parameters. The Joda dependency must be on the build path.

A test should pin down the following:
- With `numItems` 3, `getCount()` returns 8.
- For positions 0 to 3, the arguments carry a start equal to the end, and position 3 is today.
- Position 4, with the default preference, starts 59 days ago.
- Positions 5, 6 and 7 carry the week, month and year summary periods, with starts 84 days, 12 months and 12 years before now.
- Every fragment returned for a valid position has arguments readable through `getArguments()`, including `arg_page_view_position` equal to the position.